The migration of the old analytics cache file into the Room database is unreliable. It can loop without finishing when every remaining cached line is already in the database. A failed write of the temporary file is ignored, and the real cache is then replaced with an empty or partial copy, losing events. A correct move of the temporary file is reported as a failure. The file reader is never closed, and the migration runs before the batch size, worker delay and endpoint are configured. The migration should finish cleanly, never lose cached events, and use the configured settings.

The migration routine opens the cache file with a BufferedReader and collects lines that are not already in allEventsInRoomDB. When eventStringBatch reaches batchSize, it calls uploadBatchAndRewrite(eventStringBatch, br). That uploads the batch and rewrites the cache from whatever br has not read yet. The routine then sleeps for workerDelayMs and breaks so the recursive call can continue on the rewritten file. After the loop, a leftover partial batch is uploaded the same way. Afterwards it checks "analyticsReport_cached" to decide whether migration is done.

There are several faults. br is never closed, so each pass leaks a file handle, and the reader stays open over a file that is being deleted and replaced. The worse fault is the case where the loop reaches end of file with an empty batch because every remaining line is already uploaded. Then nothing rewrites the cache, the file keeps its stale lines, and the done-check probably never passes, so the routine keeps re-reading the same content. In the rewrite, any exception while writing the temp file is swallowed. The code then deletes the real cache and moves a possibly partial temp file into its place, which silently drops events. After moveTo, the temp file normally no longer exists, so the delete call returns false and throws "Could not delete temp cache file" even though the move worked.

Init has an ordering problem too. batchSize, workerDelayMs and endpoint are read from AppInitializeConfig only in the later block that creates the critical, upload and log executors. That happens after the cache-migration branch has already started. The migration therefore probably runs with default values for all three, and an uninitialised batchSize would make the batch check meaningless. I will move those three reads up, next to initExecutor and base64Encoder, so they are set before the migration check.

For the reader, I wrap the loop and the partial-batch upload in try/finally and close br in the finally. I also need to tell "broke after a full batch" apart from "hit end of file". So I track a reachedEnd flag that starts true and is set false just before the break. I could compare eventString_cached to null after the loop instead, but an explicit flag reads more clearly. If the batch is non-empty after the loop, it is uploaded as before. Otherwise, if reachedEnd is true, I call rewriteCacheFile(br) directly. br is at end of file, so the cache is rewritten as empty and the existing done-check can mark the migration complete. The uploaded check and recursion after the finally stay as they are.

In the rewrite, the catch around the temp-file write should delete "analyticsReport_cached_temp" and throw. That way the original cache is never deleted on a failed write, and the caller sees the failure instead of carrying on. The post-move delete becomes conditional: the step counts as successful if the temp file is gone already, or if it can be deleted. It still throws only when a leftover temp file truly cannot be removed.

Tests should cover these cases. A cache whose every line is already in Room must end with an empty cache and the migration marked done, with no repeated passes. A cache larger than batchSize must be drained across recursive calls with nothing lost or uploaded twice. A simulated write failure must leave the original cache intact and the temp file removed. A normal rewrite must not throw about the temp file. The configured batch size and endpoint must also be the values the migration actually uses.